The message actions sheet ignores the room's power levels. Every member is offered reply and react, and nobody is offered Remove, so a room's creator cannot remove a member's message from the sheet. The sheet should follow the room's power levels. Members at or above the removal level should see Remove. Members below the sending level should not be offered to send messages or reactions.

When the view model builds the list of actions, it uses a fixed ActionPermissions: canSendMessage and canSendReaction are always true, and canRedact is always false. That is the cause. Room roles never reach the sheet, so no one, not even a moderator, sees Remove on someone else's message. Members who are muted are still offered reply and react. I will read the power-levels state event from the room's stateService. Then I will take my own level with userLevelIn, compare it against RoomPermission.SEND_MESSAGES and RoomPermission.REMOVE_MESSAGES through levelIn, and derive the three flags from those comparisons. Reusing the room-permissions helpers keeps the default levels in one place, so I don't hardcode numbers here. If the room or its power-levels event is missing, the helpers get null content. I expect they fall back to the defaults, but that still needs checking.

Reaction permission follows the send level here, which is a simplification. canRedact only decides whether the action-building code below may add Remove. Whether a member can remove their own message depends on that code, which I leave alone. A test should open a room as a plain member and as the creator. The creator's sheet on the member's message should offer Remove and go on to send a redaction. The member's sheet on the creator's message, where his level (0) is below the redact level (50), should not offer Remove.